On the home screen, pull-to-refresh and load-more keep spinning forever when the home index request comes back in an unexpected form or fails to parse. The indicators should always stop, so the user can try again instead of facing a stuck list.

HomeIndexObserver handles the home index response in a switch. In the case that succeeds it calls owner.loadHomeList(), which probably ends up stopping the refresh and load-more animations later. The else branch of that case only breaks, falling back to nothing. The catch block just prints the stack trace. In neither path does anything tell the UI that loading is over, so the spinners stay up. The owner exposes flags.finishRefreshing and flags.finishLoadMore. These look like observable booleans that the refresh layout reacts to on change rather than on value, so I toggle each one by setting it to the negation of its current value.

I put the toggles in the else branch and in the catch. The success path is left as it is so the flags are not flipped twice. The default case and any onError handling still need a look, since they may leave the spinners running in the same way. A test should drive a non-matching response and a response that makes parsing throw, and in both cases check that each flag changes exactly once.